The Player class exposes its physics-backed entity through accessors named as if they returned a scene and a scene offset. In reality one hands back the rectangle the body and sprite are attached to, and the other returns that rectangle's x position. Callers like GameScene, the tutorial scene and the tutorial tests read as if they were dealing with scenes. That makes the camera-follow, jump-meter placement and distance/best-score code misleading. The accessors and their uses should carry names that say what they actually return.

Right now Player keeps an entity of type org.andengine.c.b.c in a field called scene. It attaches the sprite to it and binds it to the body through the connector it registers with the handlers parameter. getScene() returns that entity, and getSceneOffset() returns its F(), which the code elsewhere treats as the player's x position. TutorialScene2's comments even say "player's x". In GameScene, updateCamera passes getScene() to the camera. createJumpMeter positions the meter from its J() and adds the meter as a child. On game over, the distance and the best-distance comparison come from getSceneOffset(). None of this is a behaviour bug. The names just misdescribe the object, and the game also has real scenes, so it reads badly.

I'll rename the field and accessor to rectangle/getRectangle(), and getSceneOffset() to getX(). I'll also rename the constructor parameters handlers and engine to physicsWorld and gameScene, since they sit in the same confusing spot. I'm keeping the return types and the F() call exactly as they are, so camera tracking, the meter's height offset and the stored score stay identical. That includes truncating the best score to int only when oldBest is strictly less than the current x.

Every caller has to move together. That means GameScene's three spots, the obstacle, portal and ground-extension calculations in TutorialScene2, and the comeTo helper in TutorialRulesTest. I still need to search for any other users of the old names. The existing tutorial tests, which step the engine until an obstacle is within dx of getX(), should pass unchanged and pin that the value is still the entity's x.